When a mediation serves a native ad, its revenue never reaches the ad's event bus. Binding the mediator's data names the network and sets up the verifier, but the impression revenue the mediator reports is dropped. Native ads should post their revenue the way other formats do, so revenue tracking covers them too.

Today bindMediatorData in BaseNativeAdapter does two things with the MediatorExtraData it receives. It reports the adapter name through AdResponseReporter, and it calls updateAdInfo so the ad gets its verifier. The revenueJson on that data is never used. Listeners on AdEventType.ON_REVENUE_EXTRACTED, probably including the high-CPM revenue tracker, never hear about native ad revenue. Other paths, such as the LevelPlay observer, already post revenue on the mediator's bus.

The fix belongs here, because this is the point where the mediator's data and the ad meet. Posting here keeps every native mediator covered without changing each mediator. I post on eventBus only when revenueJson is non-null, since a mediation that reports no revenue should produce no event at all, not an empty one. I post after updateAdInfo, so the verifier is in place before revenue listeners react. I should check that no native path already posts the same revenue, which would count it twice. A test should bind data with revenueJson and expect exactly one ON_REVENUE_EXTRACTED event carrying that JSON. It should also bind data without revenueJson and expect no event.